When a player taps a push notification while the game is running, its data, such as friend_id, should reach the running game and stay available. Today it can be lost as soon as a push request result comes back, for example the device registration's. Level starts, wins and losses are also not reported to the tracking server, so nothing about play comes through. Both are wanted: tapped-notification data that survives later push results, and a tracking event when a level starts and when it ends.

GameEngine has two dispatch entry points. One takes only a Hashtable. The other takes two ints and a Hashtable, stores the ints in pushWidth and pushHeight, and overwrites pushData. Nothing seems to read those two fields as a screen size. The push receiver's notifyListener probably calls this same int-int-Hashtable overload with a request type and a result code. If so, every registration result replaces pushData with an empty or unrelated table, and the friend_id from a tapped notification is gone by the next frame. The fix is to read that overload as the request-result callback it really is. It should keep requestType, result and data in fields of their own and leave pushData alone. Removing the overload is not an option, because the receiver still calls it.

For tracking, I call display.recordEvent. Going by eventParameters.xml, event 1 carries a name and one value, and event 2 a name and two values. I record level_start with the level number where a level loads, right after currentLevel, levelIndex and score are set. I record level_won in finishLevel and level_lost in showGameOver, each with currentLevel and score. Both calls go first in their methods: in finishLevel that is before unlockedLevel moves, and in showGameOver before leaveLevel runs.

Other files need changes too. The size activity intent has to be single-top, so that a tap lands in onNewIntent and does not start a second game. GloftSPHF should clear gameMain on destroy, so that a restart in the same process shows the title again. The test helpers can then stop clearing gameMain themselves. The tests should pin down three things. A tapped notification followed by notifyListener leaves friend_id in pushData, with the same activity in the menu. Winning the first level sends exactly two tracking messages with the expected values. Quitting and starting again reaches the title.